An RSS item that has a guid and a title but comes with an empty description and an empty pubDate element is left out of the parsed feed. Such items are valid and should appear in the list in feed order, like any other item.

The feed parser keeps items that carry both a guid and a title and skips the rest: in the existing fixture, the item with no guid and the item with no title are both dropped, leaving three. An item whose description and pubDate elements are present but empty is probably dropped too. The likely cause is that empty element text ends up null, or that parsing an empty date string throws and the item is discarded, but I still need to confirm which. Either way, only the absence of a guid or title should cost an item its place.

I will treat an empty description or pubDate as absent instead of as an error. I would rather not loosen the guid and title checks, since the skipped fixture items must stay skipped. The test extends the fixture with an item "f" titled F that has empty description and pubDate. It expects four items, with F last, and the sticky flags on the first three items unchanged.